The XML weather client saves responses to disk with its own copy of file-writing logic: it creates the parent directory, writes UTF-8 and swallows errors. It should use the project's shared file utility instead, so saving behaves the same everywhere and there is one place to maintain.

Right now the background Runnable in XmlBaseImpl builds a File from path and creates missing parent directories with mkdirs. It then writes content through an OutputStreamWriter in UTF-8 inside try-with-resources, and prints the stack trace on any exception. The project already has tv.huan.epg.tools.FileUtils with a writeFile(path, content) method, so this is a local copy of shared logic. I'll replace the body of run() with a single FileUtils.writeFile(path, content) call and drop the File, FileOutputStream, OutputStreamWriter and Writer imports that are then unused.

I still need to check that writeFile matches the behaviour being dropped. It has to create parent directories, encode as UTF-8, overwrite rather than append, and catch exceptions so the worker thread doesn't die. If it differs, the behaviour change should be deliberate. A test should write to a path whose parent directory does not exist yet and confirm the file appears with the exact UTF-8 content, including non-ASCII text.